The activity-result fragment and its helper are typed against unclear short names (s_2, w_2, c4.d_2, and method calls like G(), F(), k()) instead of the real RxJava 2 types. Code that calls startActivityForResult cannot tell what it gets back and cannot compose it with ordinary RxJava operators. The fragment and helper should expose standard RxJava Single types so callers can use them directly.

Right now RxActivityResultFragment keeps a c4.d_2 subject, builds it with c4.d_2.F(), checks G() before forwarding errors, and returns it as an s_2<Object>. The helper's startRequest returns a w_2, and BackgroundRunner.io() is chained with k(). These behave like a single-value subject, a Single, a SingleSource and flatMap, so I am typing them as exactly that: SingleSubject, SingleSubject.create(), hasObservers(), Single<Object> and SingleSource. Behaviour stays the same. Each call still replaces args and the subject before launching, and onError still forwards only when something is subscribed. A SingleSubject also fits the contract of one result or one error per request better than a PublishSubject would. The OAuth code gets the same treatment, and this is probably why the Kotlin helpers now import io.reactivex.

Because getPublishSubject() changes type, its callers, and any override of startActivityForResult, still need a look. The new ActivityResultRx hands the fragment's result to Single.defer and calls map and doFinally on that deferred Single. A test should pin down three things: a RESULT_OK result reaches the subscriber once; an error reaches it when there is a subscriber; and a second request replaces the earlier subject.